The data statistics test still drives the page's bridge handlers with JSON payloads we wrote by hand. Those payloads may not match what the page actually sends, and the project and section IDs are fixed. The export checks also accept CSV text saved under an .xls name, which is not a real spreadsheet.

The test should use the screen the way a leader does. It adds a new assessment, taps the page's own buttons by their labels, and opens that new section. Both exports should be genuine .xlsx workbooks that list the latest round's sections ranked best first. This matters because customers open these files in Excel.

Today the test opens the statistics screen from the home button and checks the getUserInfo script. It then calls `callHandler` directly, first with a `postProjectDetails` payload for P202611001/S006 and then twice with `postExportExcel`, using a `urlType`, company and assessment codes I typed into the test. `readExport` takes the last path segment of the VIEW intent and reads that file from the download folder under external storage, and the test compares the UTF-8 text with newline-separated CSV, such as a score of 91.0. A file ending in .xls passes even though it is plain text. The handler data is whatever I guessed, so the test proves nothing about what the page really hands over.

The fix is to let the page's server supply the buttons. The shared screen helpers now ask the module's server for the buttons, passing the values from the script the screen ran, and they can press a button by its label. The test can therefore take the answered script and fetch the `dataAnalysis` buttons with it. I expect 6 buttons. The test then presses "查看项目：江畔花园交付评估3#楼", "导出表格" and "导出简版表格". The rectify statistics test moves the same way for its approval detail, so both suites stay alike. I prefer this to keeping hand-made payloads and just correcting them. Corrected payloads would drift again, and pressing real buttons catches any mismatch between what the server offers and what the bridge handlers parse.

To make the detail tap meaningful, I seed a fresh project before the screen opens. It is P202612010, 江畔花园交付评估, with a single section S10 named 3#楼 scored '0.8800' and dated 2026-12-08. The ProjectMenuActivity intent must carry exactly that project ID and section ID. This rules out an answer that could come from fixed data.

For the exports I expect a real workbook. The intent's data must end in .xlsx. The new `sheet` helper opens the file as a zip, reads `xl/worksheets/sheet1.xml`, collects the text of every `<t>` element in order and joins it with commas. The full export must list rank, project, section, score and date. The 0.8800 entry shows up as 88.00 in second place, between 锦绣华庭 5#楼 at 92.10 and the 滨江花园 sections at 85.67 and 79.00. So scores are scaled to a hundred and printed with two decimals, sorted best first. The simple export carries only rank, section and score in the same order. The other rows come from backend data that probably already exists in the test server; I still need to check that this data gives exactly these rows for the latest round.

This check has edge cases I should keep in mind. The pattern `<t>([^<]*)</t>` only matches bare `<t>` elements. It misses numbers written as `<v>` values, cells that go through a shared-strings part, and `<t xml:space="preserve">`. The export therefore needs to write every cell, scores included, as an inline string. The helper also does not unescape XML entities, which is fine because none of these labels contain `&` or `<`. If the sheet part is missing, `getEntry` returns null and the test fails on that rather than giving a clear message, which is acceptable.

Alongside this, the test needs imports for Gson's `JsonArray` and `JsonParser`, `StandardCharsets`, `ZipFile`, the regex classes and the lists, plus static imports of `buttons` and `press`. The test is renamed to say it exports the ranked sections. On the production side, the exporter probably has to produce real .xlsx output, and the server has to serve the buttons with the latest-round ranking; both still need a look.